The subject screen misbehaves in three ways. It does not know which subject it is showing until later, even though the menu entry it opens from already says so. It crashes when the study record comes back empty. It never picks the first course item as the "last item with resources" when that is the only one. The screen should handle all three cases correctly.

In the argument handling, the fragment reads `secondMenu` and sets `pageId`, but `subjectId` is left unset at that point. Anything that runs early and depends on it probably sees a default value. `Constants.getSubjectIdByPageId(secondMenu.page_id)` already maps a menu's page id to a subject. Deriving `subjectId` there, next to `pageId`, is the simplest fix and doesn't wait on a network response. Separately, the English cache branch dereferences `studyRecord.subject` without checking for null. A missing record crashes the fragment, so I'll guard it with a null check and skip caching rather than caching garbage.

The loop that searches `courseItems` backwards for the last entry with `if_has_resource == 1` stops at `i > 0`. That is an off-by-one: index 0 is never examined. A list where only the first item has resources therefore leaves `lastItem` unset. Changing the bound to `i >= 0` fixes it. Tests should pin down three things: a single-element list whose only item has resources yields that item; a null study record doesn't throw and writes no cache; and `subjectId` is set right after the arguments are read.